BelsavelFormPhone now extends BelsavelFormField directly, so anyone needing different phone-field behaviour has to copy the class. Phone-field specifics should sit in a shared base that other phone fields can reuse. The country picker callback should keep selecting the country code as it does today.

BelsavelFormPhone inflates FormPhoneLayoutBinding and wires the country flag to AddressPicker. It uses the selected menu item's id as an index into countries, then stores countryCode() in selectedCountryCode. I am introducing an intermediate AbstractBelsavelFormPhone between BelsavelFormField and this class, so behaviour common to phone inputs has one home other variants can extend. This is better than piling more into BelsavelFormField, which probably serves non-phone fields too. The constructor still takes (context, attrs) and forwards both, so XML inflation should keep working.

The AddressPickerMenuListener callback is being renamed from onItemSelected to onMenuItemSelected, so the anonymous listener here has to match. Every other implementer of that interface, and any call site on the picker side, needs the same rename. The assumption that menu item ids equal list positions stays as it is. A test should check that picking a country still updates selectedCountryCode to the right entry.